In the strategy (GongLve) list fragment, the pull-to-refresh indicator closes straight away, before any data has arrived. If a page request fails, the next pull-up skips that page. After a pull-down, old rows can stay on screen until the response lands. The indicator should stay up until the load really finishes, whether it succeeds or fails. A failed page should be fetched again on the next pull-up. The list should look emptied as soon as a refresh starts.

Right now getData hands the request to an HTTP callback that runs asynchronously. Both onPullDownToRefresh and onPullUpToRefresh call mPullRefreshListView.onRefreshComplete() right after getData returns, so the spinner stops before the response comes back. onFailure is empty. The catch around the parsing is also empty. So a network error or a malformed body leaves nextpage already incremented, and that page is silently skipped. Pull-down clears list but never tells the adapter, so the old rows stay visible.

I'll keep the PullToRefreshListView passed into getAdapter as a field so the callbacks can reach it. I'll move onRefreshComplete into the success path after notifyDataSetChanged, and also into onFailure. The catch will route to onFailure, so a parse error counts the same as a network error. In onFailure I decrement nextpage only when it is above 0, so a failed first-page refresh doesn't go negative. Pull-down gets a notifyDataSetChanged after clear. The same pattern is being applied to the sibling list and grid screens.

One edge case: onFailure uses the stored field, so getAdapter probably has to run before any pull. I still need to check the subclasses for that. A test should confirm three things. The indicator stays active until the callback fires. A failed pull-up retries the same page number. nextpage stays at 0 after a failed pull-down.